The accessor on App that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns, and it invites confusion with any other user getter. Rename it to getLoggedInUser() everywhere it is called, so that callers read clearly. Behaviour must not change.

In BindPhoneActivity I read the current user through App.getInstance().getUser_2() in two places. One fills tv_old_phone with the bound phone number. The other, bindNewPhone, builds the BindPhoneReq from the user's memberId. The same getter is called all over the app: MainActivity, MemberFragment, the presenters, BuyerActivity, PurchaseFormActivity, TreeDataBufUtil and GrabOrderResultActivity. Many of those callers use it as the "is someone logged in" check, so a clear name matters. I'm doing a pure rename rather than adding an alias next to the old name, because two names for one thing would keep the confusion going.

Every call site has to move together, along with the comment in BuyerActivity that names the method and the assertion in BindPhoneActivityTest. The declaration in App needs to change as well, and I still need to check it. The null-handling at the call sites stays as it is. bindNewPhone still dereferences the user without a check, and the rename leaves that alone. The existing BindPhoneActivityTest should pass as it is, confirming the stored phone updates through the renamed getter.